When the lesson video screen is recreated, for example after the system kills and restores the app, the chapter list still appears but no longer behaves correctly. Tapping a lesson starts playback, yet the row never shows that it is playing ("正在播放"). The screen should behave the same after recreation as on a fresh start, because users return to restored screens all the time. This needs a regression test that covers the recreated case.

In VideoActivity, scheduleFragment is a lazy property that always calls ScheduleFragment.newInstance(courseId). On a fresh start that instance is the one the pager shows. After recreation, though, the fragment manager has already restored a ScheduleFragment, and the pager shows that restored one again. The lazy property then builds a second, detached instance, and the activity probably sends its updates to that one, such as which lesson is playing. The visible list never hears about it, so the "正在播放" marker is missing. My fix is to have the lazy property first look in supportFragmentManager.fragments for an existing ScheduleFragment and only create a new one if none is found. I prefer this over changing how the pager builds its pages because it is the smallest change and keeps the single reference the activity already uses. On a first launch nothing has been restored, so the fallback to newInstance keeps the current behaviour.

For the test, I give the started helper in LearnTest an optional recreated flag that calls recreate() on the controller after setup. The VideoActivity step in the chapter flow uses that flag. After the user taps "二元一次方程组", confirms and waits, the test checks that the pause button is visible and that some text in that row ends with "正在播放". That check would fail if the activity were still talking to an orphaned fragment.